The status bar setup in ZXJYIntroduceActivity imports and calls the immersion-bar library through names like h_2, L2, b1 and O0. These names say nothing about what they do, and they may not match the library's public API. The activity should configure the bar through the library's real, readable API, as other activities in the app do, while keeping the same visual behaviour.

Right now onCreate finds the toolbar and the title view. It then calls h_2.X2(this) and chains L2, b1(false), B2(true), r1(true), f1 and o2 with the primary colour, ending in O0(). I can't tell from the code what these names mean. The other activities I'm updating use the same chain shape on ImmersionBar.with(this) or ImmersionBar.X2(this), and I'm mapping them the same way there. L2 becomes titleBar, b1 becomes fitsSystemWindows, B2 becomes statusBarDarkFont, r1 becomes keyboardEnable, f1 becomes statusBarColor, o2 becomes navigationBarColor and O0 becomes init. I'm swapping the h_2 import for ImmersionBar to match. I'm not using a wrapper helper, because every other call site spells the chain inline.

All the arguments stay as they are. fitsSystemWindows stays false here, unlike DigitalSignActivity and BankFirstPageActivity, which pass true. The chain still runs after the toolbar lookup and before initWebViewData, which the comment says depends on that order. The rest of the toolbar setup is unchanged. A quick check should confirm that the status and navigation bars still take the primary colour, that the status bar uses dark icons, that the toolbar is padded below the status bar, and that the keyboard doesn't cover the web view. The build should also resolve com.gyf.immersionbar.ImmersionBar.